The Javadoc on the app's screen tests is tagged with job codes such as "H7, H9", "C10-C13" and "E8-E15". These codes mean nothing to someone reading a test and can drift out of step with any list they came from. Each test's comment should simply describe the behaviour it covers, without the codes.

Across the screen tests, each class comment and most test-method comments open with a job reference: "Jobs H7-H10" on HelpTest, "H8:" on applyForALoanOnceWhileOneIsUnderWay, and similar codes in LearnActivityTest, PartyScreensTest, MailboxTest, GroupTest, AssistTest, MeetingTest and EclassFolderTest. The prose after each code already says what the test does. The codes only point at some outside numbering scheme, and nothing in the code ties them to anything. So I'll drop the prefix and keep the description, capitalising the first word where the sentence now starts with it.

I'm not adding a mapping table or renaming methods. Method names like loanPublicity and myLoansAndTheirSteps already describe the behaviour, so a table would just move the same stale-risk elsewhere. In PartyScreensTest the class comment also mentions PartyMemberTest as covering the jobs behind the login. I'll leave that pointer in place, since it names a real class and not a code. These edits touch only comments, so no behaviour changes and no test needs to change. The suite should compile and run exactly as before. I still need to sweep the remaining test files for leftover job codes.